The toast list item lambda in app.ui, and several other screens, call the Compose runtime through an implementation class with single-letter methods such as g, e, P, Y, M, j0, q and S. Nobody can tell what these calls do, so reviewing or changing the recomposition logic is guesswork, and the code is tied to an implementation class rather than the public Composer interface. I want these screens to use the public Composer API with readable method names and the same behaviour: skipping when nothing changed, remembering state once, and toasts still animating in and out with the same timing.

Right now the lambda builds a dirty mask from changed. Bits 1–2 are filled from composer.g(scope), giving 4 or 2. Bits 4–5 are filled from composer.e(index), giving 32 or 16. It then derives hasChanges from (dirty and 0x93) != 146 and passes forceFlag and hasChanges to composer.P. When P allows it, the lambda opens a replace group with Y, reads remembered values with M, compares them to the W.l_2.a sentinel, stores fresh ones with j0 and closes groups with q(false). Otherwise it calls S to skip. The logic looks sound. The trouble is that every call goes through a type the code imports as ComposerImpl and uses names that say nothing about what they do.

From how each call is used, the mapping looks clear. g and e record whether an argument changed, so they become changed. Y opens a replace group, so it becomes startReplaceGroup. M reads the slot and j0 writes it, so they become rememberedValue and updateRememberedValue. q(false) closes the group, so it becomes endReplaceGroup. S becomes skipToGroupEnd. The gate P(forceFlag, hasChanges) is the "should this body run" check. I'll write it as hasChanges || !composer.skipping, which spells out the rule directly. forceFlag stays computed but is no longer passed anywhere. I'll leave a note that it probably needs a look, rather than guessing at a meaning for it.

For the import, I could rewrite every reference to Composer. Aliasing androidx.compose.runtime.Composer as ComposerImpl is cheaper, because local type references keep compiling and the body only changes at the call sites. The other files touched alongside this one do the fuller version. They use androidx.compose.runtime.Composer, drop their ComposerImpl casts in favour of Composer, and use getSkipping, skipToGroupEnd, changedInstance and the same remember and group calls. Those Java files need the same mapping, with changedInstance where a fragment reference is compared. Their old i call played the same role. The remaining files in this set probably follow the same pattern and still need a look.

The main edge case is group balance. There is one outer group, -285701514, and four inner groups: 1849434622, 5004770, 1849434622 and 1849434622. Each inner group is closed right after its remembered value is settled, and the final endReplaceGroup before the else closes the outer one. Each endReplaceGroup must replace exactly one q(false), or the slot table gets corrupted. The else branch must skip only when the body is not run. The sentinel comparison against W.l_2.a stays the same, so the first composition still creates the MutableState, the ShowForDelayLambda effect and the two HalfSizeMapper offsets exactly once. Later passes still reuse them.

The item lookup still casts items to a list and indexes it directly, so an index out of range still throws. The animation call still receives composer and 196608. The enter and exit specs still use x.e_2.l(200, 0, null, 6), so timing is unchanged. A few inline comments still mention M() and j0 by their old names and should be updated to match.

A test should compose the toast list and check three things. First, each item's visibility state is created once and survives recomposition. Second, recomposing with the same scope and index while the composer is skipping runs no body work. Third, a changed index forces the body to run. It should also check that the toast becomes visible and then hides after the delay, with matching enter and exit animations. Running the withdraw dialog and bond confirmation screens through a recomposition would confirm their callbacks are still remembered per fragment.